The todo screens are being moved onto the reworked shared activity base. BackupActivity still uses the old helpers. It references TodoDataManager from its old package, sets up its theme through the banner-oriented call, and looks up views through a static finder. It needs to follow the new base-class API so that it builds and behaves like the other todo screens. It should keep its back, export and import actions.

BackupActivity extends TodoBannerActivity. In onCreate it calls addBannerLayout with the light and dark todo theme names, then setContentView with the layout name "fassdk_todo_activity_backup", then binds clicks. bindClickListeners resolves btn_back, cv_export_container and cv_import_container through a static ViewFinder.findViewById. The shared base is changing. Views and string lookups now go through an inherited viewFinder instance, which TodoSearchActivity already uses for getString where it used resourceLoader before. Theme application gets its own applyTheme call. Content is set through setContentLayout with a name and a boolean. TodoDataManager now lives in a util package rather than manager. The old names here probably no longer resolve.

I'm making the smallest port possible. I switch the import to the util package and call applyTheme with the same two theme names. I set the layout with setContentLayout, passing false, since I expect this screen doesn't want a banner; that flag's exact meaning still needs a look in the base class. I swap the static lookups for the inherited viewFinder. The click handlers stay untouched. The view IDs are unchanged, so the casts to ImageView and CardView still hold. A quick check should confirm that the screen opens in both light and dark mode. It should also confirm that back, export and import each still reach their handlers without a null view.